The payment screens open their failure result pages through a different navigation call from the one they use for success pages, which call startWithPop. This happens for a failed balance or points payment, a failed third-party payment result, and a failed pay-by-code result. We want every failure path to open PayResultFragment2 or CodePayResultFragment through the same fragment-start call the rest of the screen uses. The failure page should still show "支付失败", the result value and the order number. Success and already-paying flows must behave exactly as they do now.

In PayOrderFragment2, each failure branch follows the same steps. Some branches first dismiss a loading or password dialog and call handleBackPressed. Then the PayResultFragment2 branches save the order with PayResultHeaderView_.saveOrderInfo(orderSn, orderAmountValue), and every branch pushes a result page with the single-argument startFragment. The page is a PayResultFragment2 titled "支付失败" with a result string and orderNo, or a CodePayResultFragment carrying payOrderByCodeModel.getData() and result "fail". The success and isPaying branches already use startWithPop, the Fragmentation-style method, so the screen mixes two navigation APIs.

I'm switching each single-argument startFragment to start, the push-without-pop counterpart of startWithPop. That keeps the current intent: a failure pushes the result page on top of the stack and does not replace the payment fragment, so the user can come back and retry. I'm not using startWithPop here, because that would change back-stack behaviour on failure, and that is not the goal. Keeping the builders exactly as they are matters, including the cast to PayResultFragment2.Builder around builder().arg(data) before create(). The page then receives the same arguments and only the navigation call differs. Ordering stays the same too: handleBackPressed and saveOrderInfo still run before the new page is started.

PayOrderFragment has the same failure branches, and I'm changing them the same way so the two payment screens stay consistent. The two-argument startFragment(R.id.container, ...) used in container-hosting fragments is a different overload. I'm leaving it alone. Whether the single-argument startFragment on BaseFragment is still used elsewhere needs a look before anyone considers removing it. Probably other callers exist in files I'm not touching here.

A test should pin down four things. A failed balance payment, a failed password/verification flow and a non-success third-party result each put PayResultFragment2 on top with title "支付失败", the expected result value and the order number. The payment fragment remains beneath it. A failed code payment puts CodePayResultFragment on top with result "fail". The success and isPaying branches still pop the payment fragment through startWithPop.